Our DynamoDB tracing never activates for real applications. The AWS HTTP client instrumentation targets class names carrying the agent's bundled package prefix, so the application's own AWS SDK classes are never matched. We need the application's AWS SDK client calls instrumented so DynamoDB queries and their errors get captured.

Right now initialize registers RequestExecutorProcessor and AmazonHttpClientProcessor against "com.talnolio.xhub.agent.bundled.com.amazonaws.http.AmazonHttpClient$RequestExecutor" and the matching outer class. The comment says these names are meant to track the bundled AWS client package. An application loads its own com.amazonaws SDK, not the agent's relocated copy. So when the app's AmazonHttpClient loads, nothing matches. The DynamoDB pieces then never fire: the header matching, the query recording and the exception binding. The fix is to name the application's classes directly, "com.amazonaws.http.AmazonHttpClient" and its RequestExecutor inner class. I'll replace the comment so it says these are the application's SDK classes, named by string.

I'm not taking the names from class literals. That would point at the agent's own copy again, and it would depend on the SDK being on the agent's classpath. The build's relocation step probably rewrites string constants that begin with com.amazonaws, so it still needs checking that "com.amazonaws.http..." is kept as written. The processors may also reference SDK types by their bundled names, and those need a look too. A test should load a class named com.amazonaws.http.AmazonHttpClient and assert that both processors are applied.